CircleLayoutMeasurePolicy's measure takes a project-local MeasureContext as its receiver. That does not match the signature Compose's MeasurePolicy interface declares, so the class cannot serve as a real Compose measure policy. It should implement the framework's measure method directly.

CircleLayoutMeasurePolicy implements MeasurePolicy, but its measure override takes a MeasureContext as the first parameter, not androidx.compose.ui.layout.MeasureScope. The body computes ringRadius from ConstraintsMath.extentOf(j) times this.radius and does not depend on which scope type it gets. So the mismatch is purely in the signature, and it probably stops the override from binding to Compose's interface. The same move toward framework types is happening across the codebase. ScrollAwareLayout now uses MeasureScope, Measurable, IntrinsicMeasurable, ScrollState and Orientation, and ComposeLambdaDispatcher casts to MeasureScope.

The fix is narrow: import MeasureScope and retype the parameter. I am not wrapping or adapting MeasureContext, because the body uses nothing specific to it. I still need to check any callers that pass a MeasureContext explicitly. A test should check that a 400 extent with a 0.4 fraction still gives a ring radius of 160, and that the class compiles against Compose's MeasurePolicy.